Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in SelfIntroHandler's network-failure, empty-input and success messages. A reader cannot tell what 0 means without checking Android's constants. The goal is for every such call to state its duration by name, so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In SelfIntroHandler, case 1 shows a toast with duration 0 when userService is not connected. It shows another when the intro text, with newlines stripped, is empty. The result branch shows one when msg.obj is true. The literal 0 is probably the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and makes the meaning explicit. I am using the framework constant rather than a local one or a new ToastUtils overload. An overload would also mean touching the helper's signature, and every caller already passes the duration explicitly. Android defines the name, so any developer will recognise it.

The file needs an import of android.widget.Toast. Nothing else changes: the isEmpty check, the keyboard hiding, the intent extras and the return paths stay as they are. The same literal-0 pattern exists in sibling handlers and listeners: HobbyHandler, NicknameHandler, LocationHandler, GenderSelectListener, BloodTypeSelectListener, MyClickListener, MyWorksViewClickListener and SingerSongCallback. I am fixing those in the same pass for consistency. In MyClickListener a trailing 0 in another call, near the user-level URL, is probably an unrelated argument rather than a toast duration, so I need to check it before changing it. There is no logic to test beyond compiling. At most a check could confirm that these toasts still appear with the short duration.